In the invoice list panel, the date navigation label often shows the wrong day name. When stepping back and forth between days, "Aujourd'hui" and "Hier" appear on dates that are not today or yesterday, and the "next" button hides on the wrong day. This happens whenever two dates in the same month and year fall on the same weekday. The label should read "Aujourd'hui" only for the actual current date and "Hier" only for the actual previous date, and the next button should hide only on today.

Both navigation handlers build `today`, `yesterday` and the selected `cal`, then compare them through `java.util.Date` accessors: `getYear()`, `getMonth()` and `getDay()`. `getDay()` returns the day of the week, not the day of the month. So the check only asks whether the year, the month and the weekday match. Any date one, two or three weeks away from today in the same month passes as "today". That sets the label to "Aujourd'hui" and hides `next`, which can strand the user before they reach the real current date. The "Hier" check fails the same way.

The fix is to compare `getDate()`, the day of the month, in place of `getDay()`. It has to be done in all four comparisons: today and yesterday, in both the previous-day and next-day handlers. A cleaner option is to compare `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` on the Calendar objects, and that would avoid the deprecated Date methods. I'm keeping the existing style, so the change stays a minimal, obviously correct correction that matches the surrounding code. Year, month and day-of-month together identify a calendar day in the default time zone, which is what these Calendars use.

Edge cases are month and year boundaries. Once yesterday falls in the previous month, or on Dec 31 of the previous year, the year and month parts of the comparison still handle it correctly. A test should step the view to exactly seven days before today in the same month and check that neither "Aujourd'hui" nor "Hier" appears and that `next` stays visible. It should also check that the labels appear on the real today and yesterday, including when yesterday is in the previous month.